The customer view model exposes all its LiveData fields typed as Any: the customer list, a single customer's logs, the share/transfer logs, the single customer, and the add and transfer results. Every observer has to cast what it receives, so a wrong type only shows up at runtime. Each field should carry its real element type so that callers and screens get type-checked data.

Right now CustomerViewModel declares records, customerLogs, shareLogs, customerData, addResult and redirectResult as MutableLiveData<Any>. Anything can be posted into them, and every observer in the customer screens has to cast the value back to a list of models or a boolean. I want records to be a nullable List<CustomerModel>, customerLogs a nullable list of CustomerLogsListMode, and shareLogs a nullable list of CustomerShareLogs. That means importing those two log types. customerData becomes CustomerModel, and addResult and redirectResult become Boolean. I keep the lists nullable because a request can probably come back with no records, and posting null should stay legal. The clue view model gets the same treatment, and the unit view model's detail and save results are typed too, while its refreshLiveData stays Any?.

Setting a value that does not match the new type will now fail to compile. Every place in this file that posts to these fields needs a look, and so does every observer elsewhere that casts or reads them. The fragments and activities move to using customerData and shareRequest directly instead of the getter-style accessors. Some base-class hooks they override also change names, for example initViews becomes initView. Those overrides still need checking against the base classes. A useful test would observe customerData and addResult after a mocked response and assert the typed values, plus a null list posted to records.